On the product search results screen, the filter panel loses or misreports state. When the filter lists (brands, depot types, countries) are refreshed, every entry comes back unchecked, even when a filter is currently applied. So the panel no longer shows what the results are filtered by. Going the other way, starting a new search or resetting leaves the old minimum and maximum price text behind. The price-range boxes also leave their "touched" state stale after a click. The panel should always match the filter that is really in effect, and a fresh search should start clean.

Today `setBrandFilters` and the matching depot-type and country builders make a new `SaleAttributeVo` for every entry and call `setChecked(false)` without condition. These lists are probably rebuilt whenever a response carries filter data, and that likely happens after a filtered load too. So an applied brand, depot or country selection vanishes from the panel while the results are still filtered by it. The doc comment on `setBrandFilters` even states that every rebuilt entry starts unchecked. The class already keeps `selectedBrandIds`, `selectedDepotTypeIds` and `selectedCountryIds` alongside `filterApplied`. That makes the fix local: check an entry only when `filterApplied` is true and its `getGoodsAndValId()` is in the matching set. I gate on `filterApplied` so that selections the user has toggled but not applied do not come back as checked. I also update the doc comment to say that entries stay unchecked unless they are in the applied filter.

The reverse problem sits in the two places that set `filterApplied = false` and call `filterHeaderView.setFilterActive`. One is the new-search path, just before `saveSearchHistory(searchText)` and `pageNo = 1`. The other runs just before `loadProducts()`. Both clear the flag but keep `minPriceText` and `maxPriceText`, so a stale price range could still reach the next request or show up in the panel. I clear both strings to "" at those two points, next to the flag reset. I don't add a shared reset helper, because the other selected-id sets may be handled differently at those sites, and that still needs a look.

The three price-box click listeners clear `minPriceEdit` and `maxPriceEdit` in one branch. Afterwards the matching `priceBox1Touched`/`priceBox2Touched`/`priceBox3Touched` flag can stay true, probably because of how the flags are set during the click or the edit changes. I reset each box's own flag to false at the end of its listener, outside that branch. The coupon-product search activity has the same three listeners and needs the same reset on its `priceArea1Touched`–`priceArea3Touched` flags, so both screens behave alike.

A test should apply a brand, a depot type and a country filter, then feed a refreshed filter response. It should check that exactly those entries come back checked, and that none are checked when `filterApplied` is false even if the sets hold ids. It should also start a new search after setting a price range and check that `minPriceText` and `maxPriceText` are empty. Last, it should click each price box and confirm its touched flag is false afterwards.